The unified QR code screen's view IDs are generic or inconsistent, such as titlebar and load_view. Across the app these names collide and are hard to trace. The screen's views should carry IDs scoped to the screen, matching the project-wide move to screen-prefixed resource names, so bindings stay unambiguous and the screen keeps working.

UniQrCodeActivity binds its views with ButterKnife. Several of the IDs it uses are generic: titlebar and load_view could belong to any layout. Others are spelled differently from what their layout counterparts are probably becoming, such as unregister_layout, detail_layout, status_tv and expire_time_tv. The layout for this screen is probably being renamed alongside, the same way LiveSlowFragment's bindings move to fragment_slow_ prefixed IDs. So the activity's @BindView annotations have to point at the new uni_qrcode_ prefixed IDs: uni_qrcode_title_bar, uni_qrcode_loading_view, uni_qrcode_unreg_layout, uni_qrcode_info_layout, uni_qrcode_detail_verified_status_tv and uni_qrcode_detail_tips_tv.

I keep the Java field names, for example mExpireTimeTv now bound to the tips view, so the rest of the class is untouched. Renaming fields would widen the change for no runtime gain. The XML must define exactly these IDs, and I still need to check that no other code references the old ones. A smoke test should open the screen in both registered and unregistered states to confirm that every binding resolves without a ButterKnife missing-view crash.